The home screen's entry list has no way to reach the weather forecast. Users can find, map, view favourites, manage the subscription and send their position, but they cannot get a "Wetterbericht". It should be listed on the home screen and open the weather screen.

InputScreen builds its home list with addEntry, which takes a key, a German label and a short command id. The command handler switches on that id: 15 opens SubscriptionPage, and 20 calls Lightpilot.showScreen(20, false). Lightpilot's screen factory is getting a case 22 that builds the weather screen. My plan is to add a "weather" entry labelled "Wetterbericht", placed after the favourites entry, with command 110. The handler then calls Lightpilot.showScreen(22, false), following the pattern already used for the GPS entry, instead of opening the page directly the way SubscriptionPage is opened.

Command 110 probably matches what an item's menu will use for "Wetterbericht", so one id serves both places. I still need to check that no other case in the switch already uses 110. A test should send command 110 from home and assert screen 22. From there, choosing two towns should give two different forecast images.